Clearing express numbers for a comma-separated list of orders currently deletes each order's express record as it is checked, instead of only clearing the express number once every order has passed the unpacked check. Also, after the pick and logistics status updates, PRINT state records are written for the wrong set of orders. Both should match what operators expect.

In `cleanExpressOrder`, each biid is checked with `iBilpWmsService.check_biid` and then immediately removed with `delete_biid` before moving to the next one. That removes the record itself, which is more than clearing an express number. It also means a later failing order depends on the transaction rollback to undo deletions made for earlier orders. The loop already collects `listBiids`, and the clearing probably happens after the loop using that list; I still need to confirm what that later code does. So I drop the per-order `delete_biid` and leave the loop as pure validation. The first failing order then throws before anything is touched. I'll rewrite the comment to say this.

In the status-update method, `iPickTaskService.updateStatByBiid` is called with `aico`, but the order list for PRINT records comes from `iLtdeDao.getOubiByBiid(biid)`, keyed by the logistics document. The records should cover the orders with open pick lines in the pick task. That fits querying by `aico`, the same key the pick-task update uses. I should check that `getOubiByBiid` returns the right rows for that key. Tests should pin two things. A list with a failing order must throw with nothing cleared and nothing deleted. PRINT records must match the orders of the pick task.